In the free-item dialog, saving with a price, quantity or tax that has text but isn't a number (for example "." or "-") crashes the app. It should show the same yellow field message it shows for an empty field, and it should save nothing.

In PopFreeItem, the save listener only checks item, price, qty and tax with isEmpty(). After those checks it calls toDouble() on price, tax and qty to work out taxValue and subtotal. Any non-empty text that doesn't parse, such as "." alone, passes the guard and then throws NumberFormatException. I'll make each numeric guard ask toDoubleOrNull() == null instead. That covers both empty and unparseable input with the existing message, so every value that reaches the toDouble() calls is known to parse. I'm not catching the exception around the arithmetic, because that would hide which field is wrong. The item name stays an isEmpty() check since it is plain text.

The same guard is going into PopBasketItem, PopPay and PopSupplierPay. A test should enter "." for each numeric field and assert the matching message. It should also check that no free item is added.